The review form navigation still takes our custom AppNavController type for closing the screen and in its event handler, while the rest of the app is moving to the standard Jetpack Navigation controller. Callers should be able to pass the standard controller directly, without wrapping or adapting it.

Right now ReviewFormNavGraph.closeScreen takes an AppNavController and only calls popBackStack on it, so that results set earlier on the controller stay with the previous entry. The nested handler class also holds an AppNavController as a constructor property. The only thing this file needs from the controller is popBackStack, and NavHostController from androidx.navigation provides it. So I am changing both parameter types to NavHostController and adding the import. I am not adding an adapter or keeping overloads: the same swap is happening in the review composables, the comment listing, the bottom bar and the checkout and statistics lambdas, and two parallel types would only spread the split further.

Some sibling call sites use goBack instead of popBackStack. Those will need checking, because goBack may not exist on NavHostController. Every caller that builds this handler or calls closeScreen has to pass the root NavHostController now. A test should confirm that closeScreen pops exactly one entry and that results set on the previous entry survive.